The saved-login start is covered twice. One test walks the full journey from the loading screen into the main screen. Another, separate test repeats the same account setup just to check that the main screen opens only once. The journey test should carry that check itself so the duplicate can go.

Today the start journey test hands the launched LoadingActivity to the `next` helper with MainActivity.class. It probably takes the next started intent and launches it. It never asks whether a second start followed, so a double launch of MainActivity would pass unnoticed. That guard lives only in savedLogin_opensMainOnce, which registers, logs in, launches LoadingActivity and counts started activities in a loop. That is the same setup the journey already does, so it costs a second full run for one assertion.

I'll unfold the `next` call inline. I take the first started intent from shadowOf(loading) and assert its component is MainActivity. Then I assert the following getNextStartedActivity is null, with a message saying the main screen opened twice, and launch MainActivity from that intent. I still need to confirm that `launch` has an overload taking an intent. After that the old test can be deleted. The test should pin exactly one start, aimed at MainActivity, while the rest of the journey runs on unchanged.